Several activities open the user-info shared preferences file in inconsistent ways. Some pass a bare 0 with a comment explaining that it means private mode. Others reach the private-mode constant through an instance. Several async tasks also store an HTTP response in a throwaway local only to return it on the next line. This is a readability cleanup. Behaviour stays exactly the same, but the intent should read plainly and consistently across the activities.

In ProfileActivity's onCreate, the user JSON is read with getSharedPreferences(getString(R.string.userInfoPref), 0). The comment above it explains that 0 means MODE_PRIVATE. Elsewhere the same file is opened with getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. LoginActivity uses a bare 0 with an inline comment. I want every one of these to pass Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime, and the explanatory comment about mode 0 can go. I'll keep the part of that comment saying this is the same file and key that a successful profile update writes. In each file that now names Context, I add the android.content.Context import.

The two async tasks here fetch UserInfo and post ChangePassword. Each assigns the result of http.doGetRequest or doPostRequest to a local HttpResponse and then returns it. I'll return the call directly. The surrounding try/catch keeps its handling unchanged. The same cleanup fits SearchProductsActivity, ShowDeliveryBoyOnMapActivity and NewCartActivity's PlaceOrder task. In NewCartActivity I'll also rename the one-letter h to httpContext. In the places where getResponse() already returns a String, the redundant toString() calls can be dropped. Probably other activities have similar spots, and those still need a look.

This cleanup leaves existing issues alone. For example, onCreate goes on running after finish() when userJson is empty. Since behaviour is meant to be identical, no new test is required. Existing flows for profile load, password change, search, order placement and delivery tracking should behave exactly as before.